The past personal visa requests handler no longer builds against the current view model and analytics APIs. The screen state and tracking parameter names it uses are out of date. It needs to compile again and keep sending the same "view details" analytics event with the section data.

In PastPersonalVisaRequestsActionHandler, onHideLoader resets actionUIState to Idle through viewModel.mutableScreenState. onViewDetailsClick calls trackCta with the argument names screen, ctaName, clickData, clickTitle and featureName. It also interpolates ToDoCTAType.viewDetailsCta() straight into the CTA string. The other to-do handlers (OOD, business, learning) are moving to the same conventions. Those are screenType and cta on trackCta, ctaType and dataModel on EventCTADirect, sectionName and subSectionName on EventClickData, and the state holder exposed as _screenState. viewDetailsCta() now seems to return a typed value, so interpolating it probably no longer gives the plain label. I have to take .rawValue to keep the "viewDetails_<type>" string.

I'm only renaming and adding .rawValue here to match the shared signatures. I'm not adding a wrapper or a setter method, so the call sites stay consistent across handlers. The tab title still goes into both section fields. A test should check that the tracked CTA name uses the raw label plus the personal visa type, and that hiding the loader sets actionUIState back to Idle.